The hot special list item binding has no field named ivBg. HotSpecialListFragmentAdapter refers to the background rounded image by that name, which matches its layout id, so the adapter cannot reach the view. The binding should expose it under that name too, so the adapter compiles and works.

ItemHotSpecialListBinding stores the rounded image view from the item layout as roundedImage. HotSpecialListFragmentAdapter, however, reads it as ivBg, the layout id. Several other bindings have the same mismatch between field names and the names their callers use. I could rename roundedImage, but other callers may still read the old name, and I haven't checked who they are. So I'll keep roundedImage and add a second non-null RoundedImageView field, ivBg, that points to the same object. That matches how I'm handling FragmentHotSpecialPageBinding, MetaLayoutShareViewBinding and the others.

The new field is assigned in the constructor from the roundedImage argument. It cannot be null or differ from roundedImage, and the constructor signature stays the same, so bind needs no change. A test should inflate or bind the item and check that ivBg and roundedImage are the same instance. It should also check that the adapter's image loading lands on that view.